The registration web screen has fallen out of step with the web-view fragment base class it extends. Its back-press override and its access to the web view and toolbar no longer line up with that base, so it breaks. Bring it back in line so that back navigation, skipping registration and the toolbar navigation click work as before.

Today RegistrationWebFragment overrides onBackPressed and reaches the web view and toolbar through getWebView() and getToolbar(). The WebViewModuleFragment base probably now exposes its back hook as onBackPressed2 (the name is unclear, but that is the hook to override) and offers webView and toolbar as nullable properties. So the old override no longer matches anything, and the getter calls probably no longer resolve. I could add wrapper getters back in this subclass, but that would just duplicate the base API. Using the properties directly is simpler and keeps one way of reaching these views.

The behaviour itself should not change. The back override still returns registrationActive as the consumed flag and calls goBack only while registration is active. goBack and skipRegistration still run the same IRegistrationProcess JavaScript through a null-safe call, so a missing web view still does nothing. onViewCreated still wires the toolbar navigation click to onToolbarNavigate only when a toolbar exists. Other subclasses and callers of the old back method still need a look. A test should check three things. With registration active, the back hook returns true and runs the back script. When inactive, it returns false. A null web view must not crash.